The GUI action listener and a couple of neighbouring classes carry clutter that makes them harder to read and produces compiler warnings. There are local variables that are declared but never used, unchecked casts that only feed those unused locals, an array allocation that is thrown away at once, and verbose string building for simple one-line messages. Please tidy this up so the code is shorter and warning-free. Behaviour must not change: the scenario text field, the truncation of long route names, the addon selection indices and the debug output should all come out exactly as before.

In the list-selection handling, both the route branch and the scenario branch start by casting `e.getSource()` to `JList<String>` into a local `sel` that nothing reads. These casts are unchecked, so they produce warnings and suggest the source list is used when it is not. In the addon branch the same cast is repeated only to call `getSelectedIndices()`, even though the branch has already confirmed that `li` is `gui.getAddonSelection()`. `li` is probably the list from the event source. It already supports `getSelectedIndices()`, so I can call that on `li` directly and drop the extra cast.

The text for the scenario field is built in three places: two inside the scenario selection branch and one further down. Each builds it with `new StringBuilder(...).append(...).toString()`, both for shortening the route name to its first 50 characters plus "(...)" and for joining the route name, ":   " and the scenario name. These are single expressions, not loops, and plain `+` concatenation gives exactly the same string while reading much more clearly. I am keeping the three copies and only simplifying each one. Moving them into a shared helper would be a reasonable next step, but it is a bigger structural change than this cleanup needs.

I checked the edge cases. `routeName.length()` is called before any string building, so a null route name would fail at the same point as before. If `getScenarioName()` returned null, `StringBuilder.append` and `+` both render it as "null", so the output still matches. The limit stays at `length() > 50` and the cut stays at `substring(0, 50)`. In `setAddonSelectionIndices`, the field is first given a `new int[indices.size()]` and then immediately replaced with the result of `toIntArray(indices)`. The first array is never visible, so removing that line changes nothing except one wasted allocation.

The same kind of clutter exists in related classes, so I am fixing it there too. `SzenarioAnalysis.debugPrint` builds "DEBUG: " plus the message with a StringBuilder, which becomes a plain concatenation. In `SzenarioAnalysisGUI`, a local `indices` string is built by looping over `selectedIndices` and then never read. It can go entirely; `selectedIndices` itself is still needed for preselecting installed addons, so that stays. I should also check whether removing these locals leaves any imports unused, and whether any `@SuppressWarnings` that existed only for the casts can now be dropped.

Since this is a pure refactor, tests should pin down that visible behaviour is unchanged. For the scenario field, a route name longer than 50 characters should be cut to 50 characters followed by "(...)". A name of exactly 50 characters should stay untouched. In both cases the field should read route name, ":   ", then scenario name. Selecting addons should leave `addonSelectionIndices` equal to the list's selected indices. Calling `setAddonSelectionIndices` with a list of integers should give an int array with the same values in the same order. `debugPrint` should still print the message prefixed with "DEBUG: ".